Every time the activity comes back from pause, the EMDK "ready" callback fires again and the workflow receives EVENT_EMDK_INITIALIZED each time. The workflow gets restarted or disrupted mid-trip. Device set-up should run only on the first "EMDK ready". Later resumes should only take back the scanner and cradle, so the shopping flow continues where it was.

Today onEmdkReady gets the cradle, enables the scanner, and then unconditionally calls executeAction(Event.EVENT_EMDK_INITIALIZED). The EMDK helper calls onEmdkReady again on every resume, because scanner and cradle are released on pause. So the workflow treats each resume as a fresh initialization, even though its state is still valid. Reacquiring the hardware on resume is correct. Re-announcing initialization to the workflow is the bug.

The simplest fix is a boolean field on the activity. It is set the first time the event is sent, and the send is skipped afterwards. I keep the cradle fetch and enableScanner running on every call, because those are the parts resume actually needs. Putting the guard inside the workflow's handling of the event would be less local, and it would mix helper lifecycle concerns into the workflow. One edge case is that the flag lives on the activity instance. If the activity is recreated, the event probably fires once again, which seems right for a new instance. The onEmdkReady comment should explain the once-only behaviour. A test should pin down that a pause/resume cycle re-enables the scanner but dispatches EVENT_EMDK_INITIALIZED exactly once.